On the transfer-out, transfer-in and sale-out scanning screens, scanning the same plain goods code again does not count that line up. The quantity is overwritten with whatever the screen passes in, so repeat scans do not add up. Swiping a row away can also take more than that row out of the saved scans when it shares a goods number with other rows. The screen list then disagrees with what is stored, and the submitted order is wrong. Each repeat scan should add one, and a swipe should remove only the row it touches.

In `DataDao`, an `iType` 0 scan that finds an existing row in `calbevia_serial` or `garsanor_serial` sets `singleCount` to `query.getEditCountSingle()`. That trusts the caller to pass a running total. The scanning screens probably pass the count of a single scan, so a third scan of a cola still shows one. I would rather have the store count up itself: read the current `singleCount` from the cursor (column 12, where the insert puts the edit count) and write it back plus one. Making every screen keep and pass its own running total would spread the same logic across several dialogs. Inbound's caller does pass a running total, and the `DataDaoTest` expectation should change only for the two scanning tables.

The swipe handlers in `CalbeviaOutAndIn` and `SaleOutMain` choose the delete key by type. They use `strTime` for `iType` 3 and above and the goods number for everything else. Every row, whether a stored scan or a loaded order line, is inserted with its own time stamp. Deleting by goods number can therefore take sibling rows with it, for example another serial of the same goods. The fix is to always delete by `strTime`. An `iType` 0 row that is counted up keeps its original time stamp, so swiping it still finds it.

The transfer test should pin both behaviours. On transfer out, three cola scans should show counts 1, 2 and 3, and the submitted `cReqNum` should be 3. On transfer in, after loading DC2403020001, one more cola scan should push the loaded quantity to 49. A newly scanned shelf-life code is then swiped away, along with the loaded serial 0002. Three rows should remain, and the submitted lines should be exactly G1001 49, G2001 1 and G3001 6. A matching sale-out test covers `garsanor_serial`.